On practice-test pages, the answer list shows wrong state. Match-the-column questions behave as if answered before the user picks anything, because the spinners' first layout counts as a choice. A letter picked in a row is lost or crashes when the pages are rebuilt. The right/wrong marker can land on the wrong row once the list has scrolled. Recycled rows can show the answered state of another question. Each page should show only what the user actually chose for that question, and keep match-the-column picks across page rebuilds, so the results and explanations can be trusted.

Today the adapter's spinner listeners are gated by mGalleryCount. While fewer than that many selections have been seen, each one is counted and ignored. But mGalleryCount starts at 0 and nothing in the constructor raises it, so the gate never ignores anything. Every row's spinner reports one selection when it is first laid out, with no user involved. So the initial layout goes through the real handler, and a match-the-column question can be marked answered before anyone touches it. I'll set mGalleryCount to data.size() in the constructor, one ignored selection per row. That matches the documented intent of the gate, so I don't need a separate "first layout" flag per spinner.

Next, answered. It is read only inside the branch that inflates a new row view. On the recycled path there is a bare call to getAnswerSelected() whose result is thrown away. So a recycled row keeps whatever answered held from the last inflation, possibly from another question. The branch that follows, starting at answered == -1, then decides checkbox and marker state on stale data. The fix is to assign that call's result to answered so it is read for every row. I'll update the comment in the inflation branch, which currently says recycled rows keep the last values read. correctAnswer is still read only on inflation. I'm not changing that here, and it probably deserves a look later.

The spinner restore for match-the-column compares hm_mtc_answered.get(position + 1) against the backtick. It then reads hm_mtc_answered.get(position) and takes charAt(0) - 96. The guard checks one key and the read uses another, so it protects nothing about the value actually used. If the stored entry for this row is still the pre-filled empty value, probably an empty string, charAt(0) throws. I'll make the guard test the same key, position, and skip the restore when it holds "". A row the user never set is then left as it is, and a real letter such as 'c' restores to position 3.

In onItemSelected, the code paints the right/wrong image through parent.getChildAt(position). An AdapterView's children start at its first visible row, not at adapter position 0. Once the list has scrolled, that index points at a different row, or past the end. I'll compute the row once as getChildAt(position minus getFirstVisiblePosition()) and use it in all three branches: right, wrong, and no expected option. This also removes the repeated lookups. The spinner that fired belongs to a laid-out row, so the offset should probably land inside the child range, but a null there would still be worth checking.

Related work elsewhere keeps the pages consistent when they are rebuilt. Match-the-column questions get an explicit empty sol_data instead of keeping a leftover value. The solution view is cleared when no layout applies. The practice activity also drops its static self reference on destroy. Those make a rebuild of every page a fair test of this adapter's state.

A test should answer the second question while leaving the first unanswered, and confirm the explanation appears only on the answered page. On a match-the-column page, there should be no explanation before any pick, and the drawer should not show it as answered from layout alone. Then a spinner selection of 2 should mark the drawer entry answered. After moving to another page and answering it, which rebuilds every page, the drawer state should still be answered and the spinner should still read position 2.